Several drag-and-drop entities start their settle tweens with raw numeric tween types, such as 7 for scale and 3 for position. Nobody can tell what these numbers mean without checking the accessor, and a mismatch would go unnoticed. The calls should name the property they animate.

In this shield entity, the drop handler moves to the centred position and then builds a scale tween with Tween.to(entity, 7, DURATION_SETTLE).target(1). The 7 is a magic number. It only means "scale" because the tween accessor registered for the entity type probably maps that value to scale. The same pattern shows up in the other game entities, where 7 is used for scale and 3 is used for XY. I want each call to use the named constants on EntityAccessor, which means importing com.obmebex.gdx.tween.EntityAccessor and passing EntityAccessor.SCALE.

I still need to confirm that EntityAccessor.SCALE equals 7 and XY equals 3. Otherwise the swap quietly changes which property gets tweened. If those values match, behaviour stays identical: the same target of 1, the same duration, and the same callback on ScaleToSmall. A quick check that the settled entity reaches scale 1 at the drop position would pin this down. I'll make the same edit in every sibling entity that passes literal tween types.